On the home screen, the "语音匹配" button should lead into the same matching flow as "聊天匹配". It should not open the demo list.

A woman who is not verified and hits the matching unlock offer can tap "去真人认证" and verify. When she comes back to the matching screen, that offer should be gone. She should see the voice-matching tips for coins instead.

If she confirms those tips and then closes them before her coin balance has loaded, the late answer must not reopen the tips or raise errors. Right now, verifying leaves her looking at an offer that no longer applies.

The speech-matching test reaches the unverified woman's flow by tapping "聊天匹配". It stops once it has asserted that the offer dialog shows "去真人认证" and "开通会员立即解锁". Nothing checks what happens after she actually verifies. The home "语音匹配" button is currently exercised only by the list-demo test, which expects it to open ListDemoActivity.

Since that button should now start matching, the list-demo test has to build ListDemoActivity directly with Robolectric. This test can then enter through "语音匹配" and reach the same SpeechMatchingActivity and ChatMatchingSuccessActivity as before. That proves both entries share the flow.

The harder part is returning from verification. The matching activity sits stopped behind HumanAuthActivity while she verifies. The offer was decided before verification, so it probably has to be re-checked when the screen starts again rather than left as it was. The chat screen has the same problem with its ChatUnlockAuthDialogFragment.

So I want one shared helper in CertificationTest, certifyBehind. It pauses and stops the screen behind, runs the photo and liveness steps, waits for HumanAuthSuccessActivity, then starts and resumes the screen behind. This beats each test hand-rolling lifecycle calls and mirrors what Android does when the user goes back. After certifyBehind, the test asserts that no MatchingUnlockAuthDialogFragment is left under its simple-name tag, and that the VoiceMatchingTipsDialogFragment is showing.

The edge case I care about is the tips dialog itself. Confirming presumably starts a balance request, and the user can close the dialog before the answer arrives. If the subscription still tries to act on a dismissed fragment, the failure probably ends up in RxJava's global error path. There it would be swallowed or crash off the main flow rather than fail the test visibly.

So the test installs an RxJavaPlugins error handler that collects throwables. It calls onConfirm then onCancel, lets TestBackend run for 1000 ms so the balance arrives, and resets the handler in a finally block so other tests are unaffected. It then asserts the collected list is empty. Checking errors is sharper than only checking visibility, because it catches the late delivery even when nothing reopens.

The production side probably needs the pending balance request disposed or ignored once the tips close. That still needs a look in the tips dialog.